The caller action preference's helpers carry names that no longer match what they do or what their callers expect. The confirmation and toggle listeners are out of step with the preference class. The preference and its listeners should agree on one clear vocabulary so the auto-screen path reads correctly and builds.

Right now the preference exposes `refreshAudioStorage()`, which maps audio storage data on the background executor. Results go to AudioStorageToggleListener and failures to AudioStorageFailureHandler. The caller-ID path listens on `getCallerIdAndSpamSettings().load()`. CallerActionToggleListener casts that future's result to Boolean. If the result is true, it shows the confirmation dialog. Otherwise it calls `checkAutomaticScreening()` and records AUTOMATICALLY_SCREEN. So the name the listener uses and the method the class offers don't line up. The future being listened to also reads as a generic load rather than an "is it enabled" query.

I'll rename the method to `checkAutomaticScreening` and listen on `isEnabledAsync()` instead of `load()`. That makes the listener's Boolean cast match the call. The listeners also need to move to `getCallerIdAndSpamSettings()` in place of `getSettingsRepository()`, to `saveCallerAction` in place of `onPreferenceChanged`, and to `callerIdAndSpamSetterListener` in place of `futureListener`. Those names probably have to exist on the preference or elsewhere, and I still need to check that. A null result would throw when the condition unboxes it, so a test should check that `isEnabledAsync` never completes with null. Tests should also cover both branches: a true result shows the dialog, and a false result runs the screening check and saves AUTOMATICALLY_SCREEN.